Several methods in the search-results screen store a value in a local variable only to return it on the next line. That adds noise and draws lint warnings. The cleanup should return those values directly while keeping behavior exactly the same, in line with similar tidying elsewhere in the app.

In this screen, `ShowTextTitle` calls `subStringCN(StrTitle,21)` on a new `clcom`, puts the result in `StrShow`, and returns it. The background task's `doInBackground` builds `WebUrl` with `MemberID` and `CPage` query parameters, puts the result of `BackGetWebCode(WebUrl)` into `WebCode`, and returns that. Neither local is used for anything else, so each is a redundant temporary. This is the same pattern being cleaned up across the other activities and adapters, along with casts that do nothing.

I return each call's result directly. The calls, their arguments and their order stay the same, so the returned strings are identical. That includes null if `BackGetWebCode` returns null. The comment that the full title stays in `ItemRealTitle` still holds.

No other code refers to these locals, so nothing else has to change. A check only needs to confirm that the title truncation and the fetched page text are unchanged.